Polygon and star shapes whose side count does not divide 360 evenly are drawn lopsided. A seven-sided polygon or star should have evenly spaced corners, with the last corner six sevenths of the way round from the top. A polygon with zero sides should not crash.

Both the polygon and the star builders in PathGenerator compute the angular step as an int, 360/sides. For 7 sides that truncates to 51°, so every edge but the last is short and the closing edge spans 54°. The star then halves that int to get intSide, which truncates a second time and puts its inner points off-centre. The polygon path also throws ArithmeticException when sides is 0. The fix is to make extSide a float computed as 360f/sides, and to make intSide a float as well. Rounding to the nearest int would still leave a leftover edge, so it does not fix the spacing.

For 5 sides the step stays 72° and the first inner point stays at -54°, so shapes that were already even do not change. With 0 sides the float division yields infinity instead of throwing, and the polygon comment will say no vertex is added. I still need to check that the vertex loop really skips in that case, and what the star does with 0 sides. The polygon comment about truncation also has to be rewritten. A test should build a 7-sided polygon and a 7-sided star and check that the last connector's angle is 360·6/7 − 90, to within a small tolerance.